The dependency holder classes for the savings and auth presenters still type their providers with a mix of local wrapper types: Provider2 (from more than one package), DependencyProvider, ProviderRef and InstanceFactory. LinkYourAccountDependencies is one of them. Across the codebase these should all use the single standard provider and factory types, so that the holders agree with each other. Their constructor parameter order and field assignments should stay exactly as they are.

LinkYourAccountDependencies holds a main and an io scheduler provider, a ConfigSource gateway provider and a PelvoFenUserRepository provider, all typed as Provider2 from the inject package. It also holds an eventBusProvider typed as app.savings5.DependencyProvider. The same mix shows up in EmailFlowDependencies, MagicMomentDependencies, GuaranteeModelFactory and the settings factories, and some of those import Provider2 from a different package (providers, app.savings5). I want one provider type everywhere, so I am moving them all to dagger.internal.Provider. I also need to replace InstanceFactory with dagger.internal.Factory in the presenter factories that implement it. In this class the typed fields become Provider<T>. eventBusProvider becomes a raw Provider, because DependencyProvider was untyped and I don't want to guess its element type now.

The constructor keeps the event bus provider first, as the doc comment says, and the field order differs from that. I am not reordering anything, because callers depend on this order. The main and io scheduler parameters share a type, so the compiler still won't catch a swap. The raw eventBusProvider also loses compile-time checking, and a wrong type would probably only fail when get() is called. The call sites that build these holders probably need a look, to make sure they now pass dagger Providers rather than the old wrappers. A test should build the holder with distinct providers and assert that each one ends up in the matching field, especially mainSchedulerProvider versus ioSchedulerProvider.